Resizing or cropping an image can crash or hand back a recycled, unusable bitmap. This happens when the scaling or cropping step returns the very same bitmap it was given. Saving an image to a PNG file can also leave the file stream open if compression fails. Both paths should behave reliably.

The current code scales the source `bitmap` into `scaledBitmap` with `Bitmap.createScaledBitmap` and recycles the original straight away. It then crops `scaledBitmap` into a new `bitmap` and recycles `scaledBitmap`. Android's factory methods may return the input object itself when no real change is needed. If the requested size already matches, for example, the "original" and the "result" are one object, so recycling the source kills the result. I'll recycle each intermediate only when it is a different instance from what comes next. That means comparing `scaledBitmap != bitmap` before each recycle. After the crop, `bitmap` holds the cropped result, so the same comparison is correct there too. A copy-everything approach would waste memory, so an identity check is better.

In the PNG save path, `compress` or `flush` can throw and skip `out.close()`. I'll wrap them in try/finally so the close always runs. Tests should cover a resize where the target already matches the scaled or cropped size and confirm the returned bitmap is not recycled.